While the match screen prepares the detection model, it shows no sign that anything is happening, so the user looks at a screen that seems stuck. The screen's loading indicator should be on while the model is being prepared. It should turn off once preparation ends, whether the model came up or failed.

MatchEngine takes a set of activity callbacks. It uses the one for an expired login to show the pending dialog. ActivityCallback 5 arrives as a private, untyped callback5 that nothing calls. That callback sets the screen's loading flag, so in practice the flag never turns on while the frame stage runs pose.setup() on the decode executor. I am making it a public onLoading typed Function1<Any?, *>, so the pipeline can call engine.onLoading(true) right before setup. It calls engine.onLoading(false) in a finally block, so a failed setup that gets logged still clears the flag. I considered driving the flag from inside the engine, but the pipeline is the part that knows when setup starts and ends.

A cancellation rethrown from setup also goes through the finally block, so the flag does not stay on after stopSession. The header comment needs updating to describe this callback. The test should hold setup in place, probably by holding the client log's lock. While setup is held, it should see isLoading true and "加载中" on screen. After setup ends, it should see isLoading false and no "加载中".